Building the upload URL in LogUploadRequest crashes whenever the log payload is shorter than 50 bytes, so small log uploads fail outright. Short payloads should upload normally. In that case the signature should cover the whole payload followed by the salt.

Right now `url()` allocates a sign-input buffer of `salt.length + 50` and copies exactly 50 bytes from `payload` into it. The existing comment already admits that `System.arraycopy` throws if the payload is shorter. So any payload under 50 bytes makes the request fail before a URL exists. I could reject or pad short payloads. Padding with zeros would sign bytes that were never sent, and rejecting would drop legitimate small logs. Taking `n = Math.min(payload.length, 50)` keeps the existing behaviour for payloads of 50 bytes or more and signs the entire payload when it is shorter. The buffer is sized to `salt.length + n` and the salt goes at offset `n`, so no trailing zeros are left.

One edge case is an empty payload, where only the salt is signed. Whoever verifies the signature probably needs a look to confirm it uses the same "up to 50 bytes" rule. Tests should cover payloads of length 0, 49, 50 and more than 50. Each should build a URL without throwing, and at 50 bytes and above the signature should match what the code produces today.